The image-share listener keeps the name of the bundled fallback asset in a field called shareTitle. That name suggests a share title, so its class comment has to warn readers that it is really an asset file name. I want the field and the constructor parameter named for what they hold, so the fallback path reads plainly and the warning can go. Share behaviour should stay exactly as it is.

Today ShareImageListener takes a string in its constructor called shareTitle. It hands that string to manager.copyAssetAsync(context, folder, shareTitle) in two places: in onLoadingFailed, and in the other callback's else branch, where the download cannot be used and the code does not post folder + "/" + fileName to manager.handler. So the value only ever acts as the asset to copy. It is never a title. The class comment has to say so outright, which is a sign the name is wrong. I'll rename the field and the parameter to resourceFile and reword the comment to describe the asset fallback directly. I won't keep the old name and leave the comment to explain it.

This is a pure rename. The constructor's position and type stay the same, so callers that create the listener need no change, though I should probably check that none of them pass a real title by mistake. In ShareManager I'm also renaming isShareImage to shareImageSaved, and view1 to shareView. The folder path there now uses DisplayHelper.folderName instead of a literal string, and that constant needs to match the old value. A test could check that a failed load still calls copyAssetAsync with the same folder and asset name.